The audience ad render path reports and ends ads that never actually started, and can start the exposure clock for the wrong ad. If the client switches to a new ad id before the previous ad's material finished loading, we still send a report with a meaningless duration and fire onEndRender for an ad whose onBeginRender never came. A late "material set" callback for an old ad can start timing the new one. A forced stop before an ad appears reports the error but keeps the ad. Clicking a hotlink with no current ad crashes. Begin and end events and reports should stay paired and accurate.

Today, when the incoming nsAdMaterial has a different id from the tracked one, the render path computes renderTime as the current time minus adState.beginTime. It then calls audienceClient.reportNsAd and nsAdRenderListener.onEndRender without checking whether the ad ever began. beginTime stays -1 until the SetMaterialCallback reports RENDER_SUCCESS. So an ad replaced while its material is still loading gets reported with a duration measured from -1, and receives an end callback that has no matching begin. Listeners that count begin and end pairs go out of balance, and the server gets a junk exposure figure. I will gate both the report and onEndRender on beginTime != -1.

The deeper problem is in the set-material callback. It unconditionally writes beginTime and calls onBeginRender with whatever adState.nsAdMaterial holds when it runs. That callback is asynchronous relative to the render path that resets adState and installs a new material. If ad A's load completes after the client has already switched to ad B, A's callback starts B's exposure clock early and announces B as begun before B's material is even set. My fix is to capture the material selected at the point where setMaterialInternal is called. Inside the callback I apply beginTime only if adState.nsAdMaterial is still that same object and beginTime is still -1. I pass the captured object to onBeginRender rather than re-reading shared state. Reference identity is the right test here. The state is only reset when the id changes, when no ad is tracked, or after exposure completes, so the same ad re-sent keeps its object, while a genuinely new selection always gets a new one. The beginTime == -1 guard also stops a duplicate callback from restarting the clock.

For that check to mean anything, the writes it races with have to be atomic with respect to it. I will wrap the reset-and-assign blocks in synchronized (adState): the id-change branch, the first-ad branch, and the reset after exposure completes. I keep the lock narrow, covering only the field updates, and decide "begun" inside it. The listener call then happens outside the lock. Synchronizing the whole render method would be the obvious alternative, but it would hold a lock across native material loading and client callbacks for no benefit.

The forced-stop branch needs work too. When configureClient() is true and the ad has not begun, the code reports E_FORCE_STOP_CALLED but then carries on with the ad still selected. I will clear the material with setMaterialInternal(null, null, null) and return the result of renderAdFrame on the same frame arguments, so the frame is produced without the ad. I still need to look at how that clears adState and whether the follow-up call can hit the same branch again. If a stale ad state persists, a second report or a loop is possible.

Separately, the hotlink click path dereferences nsAdMaterial.adLink with no null check. A click that the detector matches while no ad is tracked throws. I will add the null check so it falls through to the existing null result.

Tests should pin down several cases. Switching ad ids before RENDER_SUCCESS produces no reportNsAd and no onEndRender. A RENDER_SUCCESS arriving for a superseded material leaves beginTime at -1 and fires no onBeginRender. A normal load fires onBeginRender exactly once with the right material, and later a report plus onEndRender with a positive duration. A forced stop before begin reports the error and clears the material. A hotlink click with no current ad returns null rather than throwing.